The secret key store does file system work it should not own. Constructing it creates a log folder under the configured data directory, so merely obtaining the store changes the disk. Fetching an instant-on feature's secret key also opens and parses every secret key file on each call. A file with an unexpected value in its day-count field can make that call fail with a raw number-format error instead of a store exception. The store should not touch the disk on construction, and the getter should work from the key the accessor already holds.

Right now the private constructor of SecretKeyStore calls createDataDirectories before it builds the CryptoHandler and the SecretKeyAccessor. That helper reads ConfigurationManager.getDataDir and, when it is not null, creates a "log" folder beneath it, logging an error if mkdirs fails. The getter for an instant-on feature, after checking isBIsValidSecretKey, creates a SecretKeyReader and walks SecretKeyConstants.m_KeyFileNames. For every name that is a regular file it reads the used-day-count field, feeds it to Integer.parseInt, keeps the larger value, and then calls setUsedDayCount before countUsage and a possible write.

I see two problems. Building the store has a side effect on the data directory that its callers probably do not expect, and directory setup likely belongs elsewhere; I still need to check whether any other code relies on that folder existing. The getter also does per-call file I/O and parsing outside the store's own error handling. Integer.parseInt throws NumberFormatException, which is neither SecretKeyNotFoundException nor SecretKeyNotValidException, so a file with a malformed field escapes the getter as an unexpected runtime error.

I could wrap the parse in a try/catch and keep the loop, but that keeps the getter reading files on every call and keeps the dependency on SecretKeyReader and File. Instead I am removing the loop and the directory helper outright. The getter then validates the key, runs countUsage, and writes only when countUsage returns true, just as it does today. The javadoc sentence about taking the highest count from memory and files goes too, so the comment matches what the method does.

The imports of Constants, SecretKeyReader and java.io.File exist only for the code I am deleting, so they go. ConfigurationManager and DefaultValues stay imported. I don't know yet whether ConfigurationManager is used anywhere else in the file, so I will check that before I decide to drop it. The constructor keeps its try block and the same exception types. Nothing outside this file needs to change, but any caller that assumed the log folder exists after the store is created must be checked.

Tests should pin down these points. Constructing the store with a data directory configured leaves no new "log" folder behind. Fetching an instant-on key succeeds when a key file has a non-numeric day-count field and does not throw NumberFormatException. Fetching an invalid key still raises SecretKeyNotValidException with code 7014. When countUsage reports a change, the key is still written back.